The screen class that loads assets and draws the menu, name-entry, save-slot and dialog screens has confusing names and dead code. The resource loader returns a buffer called `temp`. `init` takes a parameter named `midlet1` that sits next to the `midlet` field. The font data is called `rff`. Several painting and menu methods declare integer locals set to 0 that nothing reads. This makes the code harder to read and review. I want clearer names and no dead declarations, with exactly the same loading, font setup, menu navigation and drawing behaviour as today.

Today `loadResource` opens the named resource through the `midlet` class. It reads the resource into `readBuffer` and copies exactly `totalRead` bytes into a new array. It returns that array, or null when the resource is missing or the read throws. The result lives in a variable called `temp`, which hides the fact that it is the method's return value. `init` receives `midlet1`, assigns it to the static `midlet`, and then passes `midlet1` rather than the field to `Renderer.init`. A reader has to notice that the two refer to the same object. In the font setup, the bytes from "/smallfont.rff" go into `rff`, which names the file extension and not what the bytes are.

I rename these by role. The loader's result becomes `data`, the init parameter becomes `app`, and the font bytes become `fontData`. I keep `Renderer.init` receiving the parameter, as it does now. It is the same reference the field holds, and the comment says it must run before `loadImages`. That ordering stays exactly as it is, and so does the refresh of the menu skip rule that follows. I considered passing the field instead. I keep the parameter so the renamed call reads the same as before.

The second part is dead locals. The menu update declares `wantRedraw = 0` before the left/right handling. `paintNameEntry` declares `contestantX`, `contestantY`, `avatarSize`, `star`, `taperStart` and `scalePercent`, all set to 0. The save-slot painter declares `slotCount` and `saveIndex`. The dialog painter declares `bodyData` and `titleData`. Before I delete each one, I need to read the rest of its method body and confirm nothing reads or assigns it further down. The method bodies run longer than the opening stretch around each declaration. If any of them is used later, deleting it breaks compilation, and that failure would point me straight at it. I only remove them. I don't turn them into anything, because they compute nothing today.

I leave the surrounding logic alone. That covers the wrap rule where entry 1 is skipped when `allowMenuWrap` is false, the colour constants `bg` and `white` in `paintNameEntry`, and the sprite and message-box calls. It is tempting to also simplify the loader's stream handling or to inline `bg`. That would mix behaviour-adjacent edits into what should be a pure rename and cleanup.

A sibling screen class elsewhere is probably getting the same treatment: a URL flag renamed, unused locals dropped, and an unused result of a "/moregames" load discarded. I'll keep naming consistent with it, for example `data` for loader results. Nothing else outside this file should reference these locals or the parameter name, since they are all method-scoped.

For tests, behaviour must not change. A test should confirm that `loadResource` returns null for a missing resource and an array of exactly the resource's length for a present one, for example 300 bytes for a 300-byte file. It should also confirm that `init` still leaves `fontCache[0]` built from the small font data. Menu navigation with no launch link should still skip entry 1 in both directions. Beyond that, a clean compile is the main check that no removed local was still in use.